When the player leaves a game and returns to the main menu, the map's music player is only stopped and dereferenced, never closed. Its media resources stay held until garbage collection, if ever. The player should be fully released when the music is unloaded, and this should be verified.

Right now the unload path in MusicPlayer tries to stop the current player, then sets the reference to null and calls System.gc(). The comment says the reference is cleared even if stopping fails. The Player object itself is never closed, so its state stays at whatever stop left it in. On a MIDP device that can keep audio resources held, which is probably a problem for later music loads. A null reference plus a GC hint is not enough. The fix is to call player.close() inside the block that handles the existing player, after the stop attempt. That way the player is closed even when stop failed, and the comment should say so. I keep the rest of the flow the same: the reference is still nulled and System.gc() is still called.

For the test, in MenuTest's g_backToTheMainMenu I grab MusicPlayer.getPlayer() before going through the menu back to MainMenuScreen. Once the main menu is reached, I assert that this saved player's state is Player.CLOSED. That confirms that leaving the game actually releases the map's player rather than just dropping it.